Our observable UI models raise change notifications with hard-coded numeric binding ids, such as 25, 129, 4 and 121 in the update progress model. These numbers silently break whenever the generated binding ids shift, leaving views stale without any compile error. Notifications should stay tied to the property they refresh, so that adding or renaming a bindable property can't misroute them.

Today UpdateProgressModel refreshes its views with literal integers. It passes 25 and 129 after setting the progress and its text, 4 in setBackButtonVisibility, and 121 in setDrone. Comments next to each call say which generated binding id the number is meant to be. The data binding compiler assigns those ids itself, so any new @Bindable getter or layout variable can renumber them. A stale literal then notifies the wrong field, or one that does not exist, and the compiler raises no error. The same pattern runs through the other BaseObservable models, such as the discovery, flight, profile, statistics and SD card models, so they all need the same treatment.

The fix is to reference the generated constants by name and import the project's BR class. Then a renamed or removed property breaks the build instead of failing silently. I considered keeping a hand-written table of ids, but it would drift in the same way. The comments that explain the magic numbers become redundant. A test should check that each setter fires a property-changed callback carrying the matching BR constant, including both ids in the progress setter.